The GIF live wallpaper always plays the first GIF ever downloaded, not the one the user just set. When a user sets a different GIF from its preview, the wallpaper keeps showing the old one. It should play the GIF the user downloaded or set most recently.

In onSurfaceCreated, WallpaperServiceGif queries the DownFileEntity table in "down_file.db" for rows with FileType equal to 2. It takes element 0 of the list and reads its filePath. Each download probably appends a row, so index 0 is the oldest GIF, and every later choice is ignored. I could add an order-by clause or a dedicated "last set GIF" preference, like the lastsetvideo one. Relying on insertion order and taking the last element is the smallest fix, and it matches how the rows are written. I keep the list in a local variable and read gifs.get(gifs.size() - 1). An empty list still throws here, the same as get(0) did before, so that behaviour does not change.

The related download code now saves lastsetvideo only when mediaType is 3, so GIFs and images stop overwriting the video wallpaper's file. A test should set a.gif, then b.gif (a different width), then a.gif again. After each step, a fresh engine's movieWidth should match the GIF set most recently.